In the Frame K connect wizard, tapping the "ready/OK" control after an acknowledgement has already arrived advances the page again. Also, when sending info fails, the wizard's step state stays advanced and it keeps waiting for an ack, so retrying does not work cleanly. The wizard should recover properly from both.

Right now the ACTION_UP branch of the touch listener on tvFrameKReadyOK always calls nextPage(). But the step can already be STEP_ACK_RECEIVED, probably because the ack handling moved the flow forward itself. A tap at that point then pushes the wizard one step too far. I gate the call on mnStep != STEP_ACK_RECEIVED. That keeps the colour feedback and the unconsumed-event behaviour as they are and only skips the extra advance. Gating inside nextPage() would be the other option, but it may have other callers, so that needs a look first.

In the send-failure branch the code only posts message 103 and shows popup 17. mnStep stays at the step it was advanced to before sending, and mbWaitingNextAck stays true. A later ack or retry then lands on the wrong step. I decrement mnStep and clear mbWaitingNextAck so the retry starts from the earlier step. This assumes the step was bumped exactly once before the send, which I should confirm. Tests should check that a tap in the ack-received state does not advance, and that a retry after a failed send resends from the correct step.